In the home screen presenter's haggle list click handler, the local variable holding the tapped item's type is called `type1`. That name says nothing about what it holds. Rename it so the click branching reads clearly, with no change in behaviour.

The click handler reads the tapped `HaggleInfo` back from the adapter at that position and stores its `getType()` result in a local called `type1`. It then branches on that value. For "direct" it opens `ShopperActivity` with the school id, but only when `schoolInfo` is non-null. For "takeaway" it opens `SellerInfoActivity` with the store id. The name `type1` looks like a leftover numbered temp and hides that this is the haggle item's type. I'm renaming it to `haggleType` to match `haggleInfo`.

This is a pure rename confined to this method. The variable's declaration and its two uses in the `TextUtils.equals` checks are the only places that change, and the string literals and intent extras stay as they are. I'll keep the rename local and leave `getType()` on `HaggleInfo` alone, since other code may depend on it. No new test is needed. Any existing click tests should pass unchanged, because both branches behave the same, including the null `schoolInfo` case.